The static "virtual class method" emulations in the Office handler classes declare their class-reference parameter with a different generic bound at each level, such as Class<? extends TElOfficeOpenXMLAgileEncryptionHandler> in one class and Class<? extends TElOfficeOpenXMLBaseSignatureHandler> in another. Because a subclass and its parent declare the same static method with signatures that differ only in that bound, the hierarchy clashes. It does not build cleanly, and callers cannot pass one class reference through every level. Every level of the hierarchy should accept the same class reference uniformly, so the emulated virtual class methods chain and dispatch consistently.

Each handler class emulates a class method with a static pair: a `__fpcvirtualclassmethod__` implementation and a plain dispatcher. The dispatchers cover isEncryptionVersionSupported, isSignatureTypeSupported, getName and create. Each takes the class reference as its first argument and forwards it upward. For example, TElOfficeOpenXMLAgileEncryptionHandler.isEncryptionVersionSupported passes cls to TElOfficeOpenXMLCustomEncryptionHandler.isEncryptionVersionSupported. The create dispatcher looks up create__fpcvirtualclassmethod__ by reflection, with an argument type array of just Class.class. Today every level bounds that parameter to its own type: the agile encryption handler, the OpenOffice custom encryption handler, the custom signature handler and the base signature handler each use Class<? extends Self>.

That per-level bound is the cause of the trouble. When a subclass declares a static method with the same name as one in its superclass, and the two parameter lists differ only in the type argument of Class, the two methods have the same erasure. Yet neither is a subsignature of the other, so Java treats them as a name clash rather than as hiding. The bound also adds nothing at run time. Dispatch goes through reflection on the erased Class type, so a narrow bound only makes callers that hold a plain Class or Class<?> add casts.

I'll declare the parameter as plain Class everywhere. That gives every level an identical signature, so each subclass method cleanly hides its parent's. It also matches the Class.class argument type the reflective lookup already uses. Class<?> would also resolve the clash, but only if every level, including the root classes, used exactly the same form. Plain Class is what the reflective dispatch already speaks, so I'll use it consistently across all levels and check the root classes for the same form. The cost is raw-type warnings, which I accept here.

The behaviour of the method bodies stays as it is. The agile handler's isEncryptionVersionSupported still accepts only document format ordinal 2 with version exactly 4.4. Its create__fpcvirtualclassmethod__ still returns a new instance. The base signature handler's create__fpcvirtualclassmethod__ still returns null, while the custom signature level returns a real instance. One edge case comes with dropping the bound: a caller can now pass an unrelated class without a compile error. Because the bound never affected the reflective path, I don't treat this as a new runtime behaviour.

The change has to cover the whole hierarchy at once. If one level keeps a bounded signature, the clash just moves to that level. That means changing the agile encryption handler, the OpenOffice custom encryption handler, the base and custom signature handlers, and any other handler subclasses or roots that declare these statics. Both the `__fpcvirtualclassmethod__` variants and the plain dispatchers need updating, including the create dispatchers that build the reflective argument type arrays.

A test should first confirm the hierarchy compiles. It should then call create with the agile handler's class and get a non-null agile handler back, and call it on the base signature handler level and get null. It should check that getName resolves through the chain, and that isEncryptionVersionSupported on the agile handler returns true only for format ordinal 2 with version 4.4 and false otherwise. Finally, it should pass a class reference typed as Class<?> to confirm that callers no longer need casts.